The Kr property detail screen needs to hold and show recommended properties, but the recommendation repository and its result types are closed to code outside their own module. The screen can't use them. They should be usable there without changing how recommendations load.

Today KrPropertyDetailRecommendRepository is marked internal, as are its nested RecommendData and RecommendData.Property. The new KrPropertyDetailActivity in the legacy buy package imports the repository and keeps a recommendData field typed as RecommendData. That probably sits in a different module, so the internal modifier blocks it. I could move the activity into the module, or add a mapper into some legacy-side type. Both mean more code and a second copy of the same fields. Opening the existing types is the smallest step.

All three have to become public together. A public RecommendData cannot expose an internal Property through propertyList, and the nesting needs an outer class at least as visible. PropertyListResponseDto.Item also appears in that Pair, so I still need to check it is public. @OpenForTesting stays as it is, and no behaviour changes. A test only has to pin down that the activity can build and store a RecommendData from outside the module.